The message adapter's selection highlighting depends on a small in-house array helper from a `util` package. Other adapters are moving off such ad-hoc helpers onto a standard library. This adapter should do the same, so it no longer needs that helper. Behaviour must stay identical: selected and unselected messages keep the same background tints for the user's and the friend's layouts.

Today, when a row is bound, the adapter checks whether the row's message is selected. It then calls `ArrayUtil.contains` with `myViewTypes` or `friendViewTypes` and `holder.getItemViewType()` to decide whether to tint `myLayout` or `friendLayout`. Selected rows get `user_gray` or `orange`; unselected rows get `sent_message_color` or `received_message_color`. The root view's background is also set, to the resource id 2131099776 when selected and to 0 when not. Besides `ContextCompat`, the only external dependency here is the local helper. The sibling private-chat adapter is switching its own array helper to Apache Commons Lang's `ArrayUtils`, so I'll use that same class here for consistency and drop the local import.

`ArrayUtils.contains` has overloads for primitive and object arrays. I still need to confirm that the types of `myViewTypes` and `friendViewTypes` select an overload that compares by value. If they are `int[]`, the int overload does this directly. It also returns false for a null array, which is worth checking against how the old helper handled null. The literal id passed to `setBackgroundResource` is unclear, but I'm leaving it as it is. Commons Lang must be on the module's dependency list; that still needs a look. A test should bind selected and unselected rows of each view type and assert which tint is applied, plus one row whose type is in neither array, to confirm no tint is set on either layout.